The serializer for the DSL line installation-information input is hard to read and check. It writes keys and values through calls with unclear names (writer.E1, Adapters.b(Adapters.f)), so it is not obvious what goes out on the wire. For the fields that are always written (preferredDate, previousTenant, taeLocation), an absent optional should go out as an explicit JSON null, not a raw Optional passed to the adapter. I want this adapter written in the standard Apollo API terms. Key order and the rule that only preferredTimeSlot is skipped when absent must stay the same.

Right now toJson writes each key through writer.E1 and each nullable string through Adapters.b(Adapters.f). The names are unclear, so I can't tell from the call site how an Optional is handled. preferredDate and taeLocation hand their Optional values straight to those adapters, and previousTenant hands its Optional value straight to PresentAdapter. preferredTimeSlot is the only field wrapped in an Optional.Present check, so it is the only key that can be left out. The comment says contact, preferredDate, previousTenant and taeLocation are always written, and that previousTenant is sent as JSON null when it is null.

I'll use writer.name for keys and PresentAdapter(NullableStringAdapter) for the nullable strings. PresentAdapter expects a present Optional, but these values may be Optional.Absent. Since the keys are always emitted anyway, I'll pass Optional.present(value.x.getOrNull()) for preferredDate, previousTenant and taeLocation. That way an absent value becomes an explicit null instead of a value the adapter can't take. I considered wrapping them in an Optional.Present check like preferredTimeSlot. I'm not doing that, because it would drop keys the comments promise are always sent, and that is a change in behaviour. contact and preferredTimeSlot keep their current adapters and just get writer.name.

The sibling adapters (contact, porting information, order data) get the same renaming, and porting information and order data get the same treatment for present-or-null values, so the whole input tree serializes consistently. The import of Adapters goes and NullableStringAdapter comes in. Optional and PresentAdapter are already used here, but their imports still need a quick check.

A test should serialize the input in four cases. With preferredDate, taeLocation and previousTenant absent, each key should appear with null. With them present, the string values and the nested contact object should come out. With preferredTimeSlot absent, no preferredTimeSlot key should appear at all. The test should also fix the key order: contact, preferredDate, preferredTimeSlot, previousTenant, taeLocation.